The HTTP logging interceptor no longer builds. Its buffer and source types are not the ones OkHttp hands back from request and response bodies, and its header loop expects a different element type than request.headers() gives. It should compile again and log requests, headers and bodies as before.

Right now LoggingInterceptor imports Buffer and BufferedSource from our bufferedio package. The classes in that package now work with okio.Buffer, okio.ByteString and okio.Timeout themselves, and OkHttp's body APIs deal in okio types. So the interceptor's locals probably no longer match what it reads and copies bodies into. The fix is to import okio.Buffer and okio.BufferedSource directly. Wrapping or adapting through bufferedio would only add a needless layer. The body-reading code can stay as it is, because the method names match.

The header loop has a separate type mismatch. Kotlin's Pair is declared covariant, so from Java, request.headers() appears as an Iterable of Pair<? extends String, ? extends String>, and assigning it to Iterable<Pair<String, String>> fails. I could rewrite the loop around names() and an index, but widening the declared types keeps it readable. getFirst() and getSecond() still assign to String, and the null-entry check stays. A test should build a request with several headers and check that each name and value comes out on its own line. It should also check that body logging still prints the content.